The till's Java screens and background jobs read the view model's state under several field names: stateHolder, uiState, state and _uiState. Today the view model exposes only stateHolder, so those readers can't reach the state. Every name should reach the one till state, so a value set through any name is what all the others see.

Right now PosViewModel extends AndroidViewModel and keeps a private MutableStateFlow of PosUiState in _stateHolder. It exposes that flow as a public stateHolder property. Java callers that expect uiState, state or _uiState as plain fields have nothing to bind to. If each name got its own flow, they would drift apart. What I need is one flow reachable under all four names. A Java base class can hold public final fields, which Java code reads directly, so I'm putting the fields there. Each field is the same holder object, built over the flow the subclass passes in.

Kotlin can't create the flow before calling the superclass, so I give PosViewModel a private primary constructor that takes both the application and the flow. A public secondary constructor taking only the Application creates MutableStateFlow(PosUiState()) and passes it through, so the signature the factory probably calls still exists. The Kotlin stateHolder property becomes a getter over the same flow. I still need to check how it lines up with the inherited Java field of the same name. A test should write through one name and confirm the same value reads back through each of the others.